The reward-order step in the messages-tab call jobs test builds its order the old way. It posts a gold amount, reads the order id from a nested data map, and signs up without saying it is a sign-up. The step should create the reward the way the app's reward screens now do, so that the later call-job assertions run against a realistic order.

Right now the peer calls Api/UserRewardOrder.aspx with GoldNumber "60". It then casts the "data" field to a map and pulls "OrderID" from it. It passes that id straight to Api/SignUpUser.aspx with only a Commentary. That matches the older reward flow. The reward screens now send a gift instead (GiftID and GiftNumber), and the new order id comes back in "msg" rather than inside data. So the current cast either fails or reads the wrong thing. The screens also publish the new reward as an event over the user's socket before anyone signs up. Without that, my socket never learns of the order, and the messages tab state the test checks afterwards probably drifts from what a real user sees.

I am changing the request to send gift fields and to read the id from "msg". I will publish it with SocketCommands.sendEvent20 on my socket, as the screens do, then call AppHost.settle() so the event is handled before the peer acts. The sign-up gets IsSignUp "1" so the server treats it as joining. Only the import and this block change. The Love1 and notice assertions that follow stay as they are. The test should pin that the peer can sign up to a reward announced this way. I still need to check that "msg" always holds the id on success.